Under Robolectric, the launcher test's app sees no Google Play services. Every availability check reports them missing, so the launched screens take the path a real device never takes: sign-in and other Play-dependent UI either break or show an "install/update Play services" prompt. The dump and screenshot then show nothing a user would actually see. The test should run as though Play services are installed, covering every availability check the app makes.

The AppLauncher test runs under AppTestRunner with native graphics. It launches activities, prints the view texts, and writes a PNG screenshot. Robolectric's environment has no Google Play services package. Any call to the availability check therefore returns a failure code rather than ConnectionResult.SUCCESS. The app then goes down an error or resolution path, and what gets captured is not what a device renders.

I want a single choke point. GoogleApiAvailability.isGooglePlayServicesAvailable probably delegates down to GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(Context, int), but I'll confirm that in the library, since it is what my one-shadow approach relies on. If it holds, shadowing that static method covers both the direct GooglePlayServicesUtil-style calls and the GoogleApiAvailability ones. I prefer that to installing a fake Play services package through the package manager shadow, because that route also needs version codes and signatures to match. I also prefer it to mocking GoogleApiAvailability.getInstance, which would miss the callers of the util class.

The shadow is a static nested class annotated @Implements(GooglePlayServicesUtilLight.class). Its @Implementation method returns SUCCESS, and it is registered with a class-level @Config(shadows = ...) so every test in the class gets it. That needs imports for Context, ConnectionResult, GooglePlayServicesUtilLight, Config, Implements and Implementation. One edge case is the method being protected static: Robolectric shadows match on name and signature, so the (Context, int) parameters must be exact. A later check that the launched screen's text dump no longer contains a Play-services prompt would confirm the shadow takes effect.